Several activities use misleading local names and hard-coded consumer ids. In this statistics screen, the validity flag for the heading sensor is named as if it meant the device had moved, and the activity registers as consumer with a bare 11. Make names match meanings so the sensor and message-routing code reads correctly.

In the sensor-changed path the first value's validity flag is read from `Act01_Sensors.sensorValid[index][0]` into a local called `mHasMoved`. It is then used only as a gate: heading handling for sensor id 3 runs when that flag is true and no replay is active. The name suggests motion detection, which it is not, so I rename it `isValid`. The condition stays exactly the same. In onResume the activity sets `FileHandler.consumerId` to the literal 11. The other activities do the same thing with 8 and 13. Those bare numbers are only tied to their activities by comments.

I'd rather use named consumer constants on `FileHandler`, such as `Act11_Consumer`, than keep the literals with comments. The constants probably need adding in `FileHandler` with their current numeric values, so routing stays the same. Whatever compares `consumerId` inside FileHandler still needs a look, so it can use the same names. A check should confirm the constant equals 11 and that heading updates still depend only on validity and replay state.